On the screen listing my own posts by state, with a waiting tab and a rejected tab, switching tabs while the other tab's first page is still loading can leave the list showing the wrong tab's posts. I want the list to always show the posts of the tab that is selected when the answer arrives. On the audit screen, the outcome toast should appear only once the server has answered, not as soon as the button is tapped. Both behaviours need tests so they stay fixed.

PersonRejectActivity asks for a page with the state of the current tab, and its callback fills the list with whatever comes back. If the user changes tab while a first page (last == null) is in flight, the late answer for the old state lands under the new tab. The activity fix drops such a first page and reloads the selected tab instead. My job in PersonAuditTest is to pin this down. The existing reject test selects tab 1 and waits for "已退回:户外活动". I keep that, then add the race case.

To hit the window reliably I don't want timing guesses. I set a SimpleMultiListener on list.mRefresh whose onRefresh selects tab 1. So selecting tab 0 starts a refresh, the page for the waiting state is asked for, and the tab flips back before the answer comes. I idle the looper first so the earlier load has settled, and I clear the listener with setOnMultiListener(null) afterwards so later steps aren't affected. Then the test waits for the rejected row and checks the adapter holds exactly one item, which fails if the stale waiting page gets through. This needs the RefreshLayout and SimpleMultiListener imports from com.scwang.smart.refresh.layout.

For the audit flow, after tapping editBottomToolTitle I check that the last toast is still "请选择", probably left from an earlier step, before the list shrinks to two rows. Then I check that "成功" shows after. That pins the outcome toast to the server's answer rather than the tap. Other tests in the same change cover unrelated fixes and don't affect this file.